The news/proclamation module sends every request through a task class named AdStatTask. That includes ad stats, ad fetches, server-name lookups, news mode and notice settings. The name suggests it only handles ad statistics, which misleads anyone reading callers. The task class should carry a name that fits its general role, with no change in behaviour.

Right now AdStatTask is the shared communication task for the whole news_prodamation module. AdBannerPagerAdapter uses it to report an ad click with an ADStatRequestVO and an anonymous PostRepVOCallback. Several other callers pass a GetADRequestVO, GetServerNameRequestVO, NewsModeRequestVO or notice-set request with an Activity or Fragment listener. NewsWelcomeActivity even names its variable npCommunicateTask. The class name is the only thing out of step, so I am renaming it to NpCommunicateTask rather than splitting it into per-request tasks. Splitting would alter behaviour for no gain.

In this adapter, the import and the construction in the stat method switch to the new name. The callback body, the request fields and the way the task is submitted stay as they are. Every other caller needs the same edit. That covers the other pager adapters, the fragments, MainActivity, RankingListActivity and the prodamation activities. The class file itself also has to be renamed. There is no logic to test; a clean compile, with no leftover references to AdStatTask, confirms the rename is complete.